The native ad loader doesn't match the updated shared base class for the bytedance/TT ad source. It still relies on the old ad-native accessor and the old bid-string field. It needs to build and load through the shared members again, so S2S bidding keeps passing its bid through and native ads load.

Right now NativeAdLoader's loadAfterInitNormalOrS2S calls getAdNative().loadNativeAd with buildAdSlot(). buildAdSlot sets the image size to 600x257, native type 2 and ad count 1, and it attaches bidAdm via withBid when that string is non-empty. The shared AdSourceWorker base is being aligned across every TT loader. Splash, draw feed, full-screen video and interaction all move to getTTAdNative(), and the bid string the S2S path feeds into withBid is now referred to as bid. This loader has to follow the same names or it no longer lines up with the base.

I'll keep the change narrow: swap the accessor and the bid field, and leave the slot's size, type and count alone. The empty-bid guard stays, so normal (non-bidding) loads still build a slot without a bid. Whether this loader overrides getBiddingToken, which the base now declares in place of getBiddingToken4, is worth checking. A test should pin down that an S2S load with a non-empty bid reaches withBid, and that an empty bid skips it.